Our hand-written binding classes, such as the remote video tile binding, implement a project-local root-view interface rather than AndroidX's standard binding contract. That keeps them out of any code expecting the standard type. They should be usable wherever a standard view binding is accepted, consistently across the app.

RemoteVideoBinding holds a ConstraintLayout root plus the tile's name, icons and CircleInitialsView children, and it implements RootViewProvider. The same holds for the rest of the hand-rolled bindings and holders. It also holds for the RootViewBinding and ItemViewBinding interfaces and for the bound on ViewBindingItem's type parameter. Because RootViewProvider is our own type, none of these classes can be handed to helpers or adapters written against androidx.viewbinding.ViewBinding. Callers have to special-case them. I am switching the supertype to ViewBinding instead of adapting or wrapping at call sites. These classes already expose a single root view, so they probably already satisfy ViewBinding's getRoot contract with no body changes. I still need to check that each class returns a non-null View from getRoot.

This must move in one pass. The marker interfaces, ViewBindingItem's bound and every implementing class all have to change together, or generic uses break. I also need to check any remaining references to RootViewProvider and that the viewbinding artifact is on each module's classpath. A compile across modules, plus a check that RemoteVideoBinding can be assigned to ViewBinding and returns its ConstraintLayout root, should cover it.